The presenters reach their default dependencies through the App modules in several different ways. Some use getter methods, some use function calls, some go through App.instance, and some use property names that no longer match. Every presenter should use the one uniform property style on App's modules, so default injection stays consistent and keeps compiling.

Today VpnPresenterImpl defaults its manifestService, vpnService and analytics by calling App.getServiceModule().getManifestService(), App.getServiceModule().getVpnService() and App.getAnalyticsModule().getAnalytics(). That is the Java-style getter form. Other presenters use App.serviceModule().x(), App.instance.serviceModule.x, or names like networkListener and playbackController. The service module is being rebuilt as a class whose services are plain vals, built once in dependency order: userSessionService, manifestService, vpnService and so on. App probably exposes serviceModule and analyticsModule directly as properties. So every default has to read App.serviceModule.manifestService, App.serviceModule.vpnService and App.analyticsModule.analytics.

I keep the defaults on the constructor instead of requiring callers to pass them, so tests can still inject fakes. Only the default expressions change. The declared types ManifestService, NetworkListener and Analytics stay the same. Other presenters need the same rename, including any that still declare AnalyticsTracker. Any remaining getter-style call sites still need a look. A test should build the presenter with explicit fakes and confirm the defaults resolve to the module's instances.